Request codes for activity results and permissions are hardcoded magic numbers (100, 777, 2290, 1145, 1212 and others) spread across screens. Because each caller and receiver repeats its own literal, a code can drift or collide unnoticed. The codes should be named once and shared, so each use is readable and consistent.

In EdsOnlyView the "sign with EDS" button opens a confirmation dialog. Its callback restarts authorization through AuthActivity.start with the literal requestCode 100, and the comment only says "cause 100". The same pattern shows up elsewhere. SingleServiceChecker and ContainerActivity both rely on 777. BaseElWebView and UniversalWebViewFragment use 2290, 1145, 1212, 131, 1224, 987 and 1109. The sender of a code and the handler that checks it have to agree on the number, and nothing ties the two together.

I'll put the codes in RequestsConstants under core.utils and refer to them by name. Here that means AUTH_REQUEST, imported and passed to AuthActivity.start, with the comment updated to match. This only works if AUTH_REQUEST equals 100 and every other constant keeps its old value. Otherwise whatever code in AuthActivity or its caller currently checks for 100 will stop matching. The remaining handlers of 100 probably still need a look and a switch to the same constant. A test should pin the value of each constant and check that the auth restart still routes to its handler.